The result list adapter does not plug into the standard androidx RecyclerView API. It extends a base class with an unclear name, and it overrides one-letter methods such as a, e and f instead of the usual count, bind and create callbacks. Its null checks go through a helper whose purpose is not clear either. That makes the adapter hard to read and hard to wire to a RecyclerView, and the player list and dialog code are moving to the standard types at the same time. The result list should behave exactly as it does now, but through the ordinary RecyclerView adapter contract and standard Kotlin null checks.

Right now ResultAdapter extends L_2. It returns results.size() from a(), binds a row in e(k0_2, int) and inflates a row in f(RecyclerView, int). It reads the row view through holder1.a and checks nulls with B_2.h, B_2.e and B_2.g. The file already imports androidx.recyclerview.widget.RecyclerView, yet the class never uses RecyclerView.Adapter or RecyclerView.ViewHolder. The meaning of these names is unclear, and nothing in this file ties them to the framework callbacks.

I want to keep every body as it is and move the class onto the real contract. It will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). It will read holder1.itemView and use the matching Intrinsics check for each call: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I could keep a thin layer that maps the old names onto the framework, but that keeps the unclear names alive and doubles the surface for no gain. onCreateViewHolder takes a ViewGroup where f took a RecyclerView. That is broader, and inflate with attachToRoot false accepts it unchanged.

Some things have to change alongside this. PlayerAdapter needs the same treatment. DialogShowListener has to store RecyclerView.Adapter and RecyclerView.ViewHolder. ItemClearCallback becomes an ItemTouchHelper.Callback. I still need to check that ResultViewHolder extends RecyclerView.ViewHolder and still exposes the adapter field the bind uses. I also need to check that ItemTextClickListener accepts the standard holder and adapter types. The getItemCount comment still holds: the count comes from results, and prizes must stay the same length for the position-based set on save to work.

As for edge cases, a missing TextView inside the row still fails fast. The lookup yields null, checkNotNull throws, and no listener is attached. B_2.e probably did the same, but that is worth confirming. Listeners are still set on every bind, so a recycled view carries the current item. A test should check several things. getItemCount equals results.size(). onBindViewHolder writes item.prize into the text view at the bound position. onCreateViewHolder returns a ResultViewHolder whose itemView has no parent. The constructor throws when context or the prizes list is null, naming the parameter.